The campaign screens pass data between activities and fragments through intent extras and bundle keys that come from a class named `a`, using fields like `a.b_4`, `a.c_4`, `a.f_4`, `a.a_5` and `a.h`. Nobody can tell from the call sites which key holds the campaign id, the main info, the biz type or the source page. That makes the handoffs between screens easy to break. The keys and values should have readable, descriptive names wherever they are used. What each screen sends and receives must stay exactly the same.

Right now `CampaignDetailsAfterSubmitActivity.initData` reads the scene id, the serialized `CampaignMainInfoData` and the biz type from the intent, with the biz type defaulting to 0. All three keys come from `a`. Later, when `mainInfo` is non-null, it builds one Bundle and gives the same instance to every content fragment via `setArguments`. That bundle holds the same three values plus a source marker, `a.f_4` mapped to `a.h`. These names say nothing about what they mean, and the same opaque keys appear in the select-product, voucher details and add-voucher activities.

I want a single named constants holder that every campaign screen imports. I don't want to rename fields in place or have each activity define its own copies, because senders and receivers have to agree on the exact key strings. The select-product activity also uses `a.i(bizType)` and `a.h(bizType)` as biz-type predicates. Those move to the same holder with names describing what they check.

The main risk is a key string changing by accident. Every replacement has to resolve to the same string or int value the old field held, including the source value fragments compare against and the voucher request and result codes. Any other reader of these keys, such as the fragments or the draft page, probably needs the same update. I still need to check those. A test should start each activity with known extras and assert that the fragments' arguments carry the same id, main info, biz type and submit-source value as before.